The download bean's result object is still called `retCertDTO`, a name that looks copied from certificate code and is misleading in a class that returns an EMC Grab archive. It also logs its failure message as a repeated literal when a `msg` variable holding the same text already exists. The field should carry a name that says what it holds, and the message should live in one place.

Today the class keeps a single `VASADownloadDTO` field named `retCertDTO`. The grab method fills it with the script's exit status, the fixed `filename`, and the command error, then returns it. The name says "certificate", which is wrong for this class. On failure, the else branch builds `msg` and then passes an identical literal to `EMLogger.service.error`, so `msg` is never used. The same cleanup is going through sibling beans such as `SEMGMTDownload`, `ClearTempFiles` and `VPRestart`, and each gets a name that fits its own class. Here that name is `retDownloadDTO`.

This is a rename of a package-private field, so before I change it I need to check whether anything else in the package reads `retCertDTO` directly. The logged text stays the same because it now comes from `msg`. The logging method name "isSscAuthenticationEnabled" still looks out of place, but I'm leaving it alone in this pass. Nothing about behavior changes. A test can still pin that status, output equal to `filename`, and error come from the command output, including when the exit status is non-zero.